The avatar-update handler in the personal information screen relies on imports and calls whose meaning is unclear, such as `d`, `.a(...)` and `b_2.b(...)`, and an ImageLoader from a package the rest of the app is moving away from. It should parse the decrypted reply and size the avatar with the same readable JSON and density helpers used elsewhere. Behaviour must stay the same.

At present, when the avatar upload comes back with `sex == -2` and a non-null result, the handler decrypts the result with `RsaSignUtils.decrypt` and passes it to `.a(...)` on an instance of a class named `d`, producing an `UpdateUserInfoBean`. If `getType()` is 1, it stores the face in `UserSession`, saves it, and loads the face into `civHead` through `ImageLoader.loadWithOptions` with the size `b_2.b(90.0F)`. The face falls back to the uploaded URL when the server's value is empty. The toast then shows either way. Nobody can tell what `d`, `a` or `b_2.b` mean. Sibling screens are moving to `new Gson().fromJson` for the same bean, and the image loader there now comes from `app.common.util.image`, so this file should match.

I'll switch the parser to `Gson` with `fromJson`, the conversion to `DensityUtil.dp2px(90.0F)`, and the import to `app.common.util.image.ImageLoader`. The other screens use `SizeUtils.dp2px` from blankj. I'm picking `DensityUtil` here, but I still need to check it returns the same pixel value as the old helper. I also need to confirm `app.common.util.image.ImageLoader` has a matching `loadWithOptions` overload. The bean's public fields `type`, `face` and `message` fit Gson's reflective mapping. A test should feed a decrypted JSON with type 1 and an empty face and check that the uploaded URL is loaded and the default toast "更改头像成功" appears.